The Wi‑Fi active-balancing screen's broadcast receiver says it only takes broadcasts from inside the app, but that holds only on recent Android releases. Below that, other apps can still send it these BMS actions. It should accept only the app's own broadcasts on every supported API level, like the other screens.

Today the receiver is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and with the plain overload otherwise. That gate is misleading. The three-argument overload exists from API 26, but the not-exported flag only takes effect on newer releases. On older devices the receiver probably stays exported even though the code reads as if it were protected. The same pattern, with the same wrong comments, appears in many activities.

So I route this registration through one application-level helper, DemoApplication.registerAppReceiver, passing this, the receiver and the filter. That gives every API level a single rule in one place. It beats fixing the version check separately in each activity. This file may still need the DemoApplication import, and the Build and Context imports may become unused. A test should check, on an older API level, that an outside broadcast with BROADCAST_BMS_WRITE_DATA is not delivered while an in-app one still is.